The deal-list adapters load their small badge images (the tag image, the source icon and the activity label) through the project's own ImageRequests helper. The rest of the app is moving to Glide for image loading, and keeping this separate path means two image pipelines with their own caching and lifecycle handling. These badges should load through Glide like everything else. The visible behaviour must stay the same: the same images appear in the same views, and the same show/hide rules apply when a URL is empty.

In EmbCategoryListAdapter, each badge follows the same pattern. The adapter checks a URL or label, sets the ImageView to GONE or VISIBLE, and when it is visible calls ImageRequests.with(context).load(url).into(view). This happens for imageTagIv in two view-binding paths, for imgSource next to the title's LeadingMarginSpan, and for imgActivityLabel. The main deal picture goes through ImageLoader.getInstance(), not ImageRequests. I'm leaving ImageLoader alone; I only want to retire the ImageRequests entry point.

ImageRequests already exposes a with(context).load(...).into(view) chain, so the direct replacement is Glide.with(context).load(...).into(view). That swaps the import and keeps every call site the same shape. I could route these calls through ImageLoader instead, but that would change whatever defaults it applies, and those defaults probably suit the large deal images rather than small icons. I also don't want a new wrapper, because removing a wrapper is the point. The visibility branches and span setup stay exactly as they are.

Several other adapters make the same calls and need the same swap: BrandSessionDetailListAdapter, BrandSessionDetailGridAdapter and CategoryGridAdapter (including its multi-line chain). After the swap I should search for any remaining ImageRequests references before deciding whether the helper can go. One thing needs a look: Glide.with(context) ties requests to the context's lifecycle. If context is ever an Application context or a destroyed Activity, behaviour could differ from the old helper. Context also doubles as a resource source in calls like DisplayUtils.spToPx, so it is probably an Activity. A test should check three things. Each badge view gets the right URL when non-empty. It stays GONE (or INVISIBLE, as in the grid adapter) when the URL is empty. In recycled rows, the title margin still appears only when the source badge shows.